The factory that supplies the vehicle service launcher no longer matches the module it wraps. AppModule.createVehicleServiceHelper now takes a VehicleDataService and returns a VehicleServiceLauncher, but the factory still declares the older MarketingRepository and ServiceLauncher types. The generated dependency graph should compile again and wire the launcher with the correct types.

Today ServiceLauncherFactory implements Factory<ServiceLauncher> and takes a Provider<MarketingRepository>, yet its get() forwards to AppModule.createVehicleServiceHelper. That method now accepts a VehicleDataService and returns a VehicleServiceLauncher. DaggerAppDependencies now declares vehicleDataSourceProvider as Provider<VehicleDataService> and vehicleServiceHelperProvider as Provider<VehicleServiceLauncher>, so the factory's generic type and its constructor parameter no longer line up with its callers or its target.

The fix is to retype the factory. It should implement Factory<VehicleServiceLauncher>, take a Provider<VehicleDataService>, and return VehicleServiceLauncher from get(). I am leaving the field name marketingRepositoryProvider as it is. Renaming it would widen the change without affecting behaviour, and ThemeResolverFactory keeps the same name after its own retype. I would rather not cast inside get(), because that would only hide the mismatch.

The Application, LocaleResolver3 and VehicleIntentBuilder providers and the checkNotNull wrapper stay unchanged. A test should build the graph and check that the launcher resolves from the VehicleDataService provider.